The customer share screen no longer builds against the app's current shared code. It still calls helpers and callback shapes that the utilities, database, API client, adapter and history screen no longer offer, such as the old SMS lookup, the old LINE helpers, the boolean share call, the random request id and the abstract callback with onResult. The screen needs to compile again and behave as its comments describe. SMS goes to the customer's number, LINE gets prefilled text, other cases fall back to the share sheet, and customer search, refresh and link status updates keep working.

Right now the fragment calls AppUtils.getDefaultSmsApp, AppUtils.isLineInstalled, AppUtils.shareOnLine, AppUtils.shareText with a trailing boolean and AppUtils.getRandomNumber. It loads customers with JobCardApplication.database.searchCustomers and collapses duplicates through an extension-style customers.distinctCustomersByOrgId(). Its API listeners subclass ApiCallback() and override onResult. The sibling AgentShareFragment is moving to getDefaultSmsPackage, shareText(activity, text, "") and an ApiCallback interface with onResponse, and already uses getUdid. That tells me the shared layer has shifted and this fragment was left behind on the old names.

Most of the fix is renaming to the current API. The SMS check becomes getDefaultSmsPackage. Both enqueue calls pass getUdid() and implement ApiCallback as an interface with onResponse. The plain share call passes an empty string where it used to pass false. On a refresh the adapter reset goes through refresh(-1), and the comment about dropping the selected position still applies. After a status change the history screen is reloaded with reloadAfterDelay. The cast to HistoryListActivity stays, so the host must still be that activity. onPostExecute takes a non-null list, which matches doInBackground, since it always returns custArrayList. I need to check that the AsyncTask declaration agrees with that. distinctCustomersByOrgId becomes a plain call with the list as its argument. I still need to confirm where that function lives now.

There is no LINE helper left in AppUtils to switch to, and only this screen uses LINE. So I keep the logic private to the fragment rather than put it back into the shared utilities. A private isLineInstalled asks the PackageManager for the LINE package and treats NameNotFoundException as absent. shareOnLine opens line://msg/text/ with Uri.encode of the text and pins the intent to that package. If LINE won't start after all, it catches ActivityNotFoundException and falls back to the generic share sheet with the same text. LINE's text link has no place for a recipient, so the mobile number only goes into the Logger trace. The comment on sendShareLink still speaks of sending to the customer's number, which is no longer quite right. The package name goes in a private constant in a companion object.

The database no longer has the paged search method. What it has, probably, is getCustomersByIds. So a private searchCustomers reads all customers for the org id list on page 0 and returns an empty list for any later page. That stops load-more from repeating rows. With an empty search it returns every row. Otherwise it keeps customers whose customerName contains the search text, ignoring case, and drops any with a null name. I still need to check that getCustomersByIds really accepts both quoted and unquoted comma-separated ids, as the doc comment claims. The caller's guard on an empty custOrgIds stays, so that case never touches the database.

Other call sites that used the removed names probably need the same treatment. The agent share fragment is already being updated in step. I'll need to look at whether other share or history screens still reference onResult, getRandomNumber or the boolean shareText.

A test should pin down a few things. Page 0 with an empty search returns every customer for the ids, and page 1 returns nothing. Name matching ignores case, and null names are excluded. Duplicate org ids collapse to one entry. With LINE missing, the generic share sheet is used. When the LINE intent throws ActivityNotFoundException, it falls back to the share sheet. The SMS path only runs when getDefaultSmsPackage is non-null. A refresh clears both the adapter data and customerList before they are refilled.